In AppUtils, the code that builds a launcher intent from a resolved activity puts the package name into a local variable called `className`. The name is misleading to anyone reading or maintaining it. It should say what it holds, and behavior should stay exactly the same.

The code takes the first ResolveInfo from the iterator and, if it is non-null, reads `ri.activityInfo.packageName` into a local named `className`. It reads `ri.activityInfo.name`, which is the actual class name, into `name`. It then builds a MAIN/LAUNCHER intent with `new ComponentName(className, name)`. The call is correct, because ComponentName takes the package first and the class second. But the variable name says the opposite of what it holds. That invites a future edit that swaps the arguments or uses the wrong value elsewhere.

I'll rename the local to `packageName` and update its single use in the ComponentName constructor. I'll leave `name` alone; calling it `className` would be clearer, but reusing the old confusing name would only muddy things further. Nothing outside this method refers to the local, so nothing else needs to change. Behavior is identical, so no new test is needed beyond any existing check that the intent's component has the right package and class.